The auto fare estimate truncates the trip distance when it asks for fares. A trip of just under a whole kilometre past some mark is priced as the lower kilometre count, while the screen shows the rounded distance. Fares should be computed from the same rounded distance that is displayed, so the numbers agree and short trips are not underpriced.

In AutoFareFragment, getFares casts the double km straight to int before calling getAutoFaresData. That drops the fractional part, so 9.8 km is priced as 9 km. Yet the distance label rounds metres / 1000 with Math.round. The fix is to round the value in that call with Math.round before narrowing to int. I keep the int parameter rather than changing the API signature to take a double, because that would reach into the service layer and whatever the backend expects.

MiscTest mirrors the old truncation: it computes km with (int) and builds the expected day fare from it, so the test has to follow the new behaviour. It computes km as Math.round(metres[0] / 1000d) and keeps day as a double, rounding only when comparing the day text. The night fare then comes from the unrounded day value times nightFactor. The test also needs to prove that it exercises the case that changed. An assertion that the rounded km is greater than the raw distance checks that the Charminar–Hitech trip really rounds up. Otherwise truncation and rounding would give the same value and the test would pin nothing down.